Several free-mode tests, BookmarkRowsTest among them, each carry their own identical setup and teardown for the content server. Each one starts the server on DataCopy.freeMode() and stops it afterwards. The duplicated boilerplate should go, and these tests should share the existing free-mode data base used in the issues tests, so the setup lives in one place and cannot drift.

BookmarkRowsTest has its own @BeforeClass and @AfterClass pair. One method calls DataCopy.startContentServer(DataCopy.freeMode()) and the other calls AppStart.stopContentServer(). PageByPageHitTest, SearchHitOpensTest and BookmarkSyncTest repeat the same pair word for word. In com.obnomex.app.issues there is already an abstract FreeModeData that is documented as the content server on the tests' own copy of the sample data with the aboFallback free-mode parameter. It is package-private, so tests in other packages can't extend it. That is probably why the copies exist.

Rather than add another shared helper, I'll make FreeModeData public and have BookmarkRowsTest extend it. Then I'll drop the class hooks and the now-unused imports: DataCopy, AfterClass and BeforeClass. AppStart stays imported because it is probably used elsewhere in the test. The other three tests get the same treatment. I still need to confirm that FreeModeData's own @BeforeClass starts the server on data equivalent to DataCopy.freeMode() and stops it afterwards, so the behaviour stays the same. Its static dir being shared across subclasses also needs a look. The existing test, eachBookmarkIsARowThatOpensItsPageOrArticle, should still pass unchanged.